The constructor of CancellableLock checks its arguments through an unclear Intrinsics.p call, and Intrinsics is never imported, so the class does not resolve cleanly. The parameter checks should go through the standard Kotlin runtime null check, matching the rest of the codebase. This keeps them readable and keeps the file compiling.

Right now the CancellableLock constructor passes lock, checkCancelled and interruptedExceptionHandler to Intrinsics.p, each with its parameter name. The file imports nothing named Intrinsics, and a single-letter p says nothing about what it does. The intent is clearly a non-null check on each parameter, reporting that parameter's name. The same pattern shows up across many classes: EC2.p, Intrinsics.p and RuntimeChecks.checkNotNullParameter are all being moved to one call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three names. A local helper would only add another one-off name, and the other classes are converging on the Kotlin runtime call anyway. Nothing else changes: the checks still run right after super(lock), the field assignment and the handler cast stay as they are, and a null argument should still throw. A test should confirm that passing null for each parameter fails with that parameter's name in the message. I still need to check for remaining callers of the old p helpers.